The app still imports Volley from a local `volley` package and uses the in-house `StringUtils` helper for empty-string checks. The project should build against the standard `com.android.volley` library and rely on the platform's `TextUtils`, so these duplicate copies can be retired. Version-check and update-dialog behaviour must stay the same.

In `BaseVersionActivity`, `Request` and `VolleyError` come from the bare `volley` package. `isNeedShowUpdateDialog` calls `StringUtils.isEmpty` twice: once on `newVersionName`, before `isNewVersion` compares it with `CommunityUtils.getVersionName()`, and once on the cached `sp_new_version_info` JSON, before it is parsed into `CheckVersionEntity` and `showUpdateDialog` runs. I'm applying the same change across the codebase. Each file switches its imports to `com.android.volley` and replaces `StringUtils.isEmpty` with `android.text.TextUtils.isEmpty`. I'm not adding a new project helper, because the platform already provides one. This file probably imports `TextUtils` already; I still need to check that before dropping the `StringUtils` import.

The risk is in the semantics. `TextUtils.isEmpty` returns true only for null or zero length. I still need to check whether `StringUtils.isEmpty` also treated whitespace or the literal "null" as empty. If it did, a blank saved value would now reach Gson. A test should fix the expected outcomes. A null or empty version name should return false. An empty saved info string should skip the dialog. A newer version with valid saved JSON should show it and return true.